On memorization pages that begin a sura, highlighting the sura header leaves the shared highlight paint set to the header's color. Whatever is drawn next with that paint then comes out in the wrong color. The header should get its own color while the ayah being drawn keeps the color chosen for it.

The method highlightSuraHeader builds a rectangle from 25 units left of the first line's minimum x to 10 past the first line's max x, then scaled and offset. It draws that rectangle with highlightMemorizePaint after calling setColor(color). That paint is shared, and the caller has probably already set it to the ayah's color before calling in. So every highlight drawn after the header inherits the header color, and the existing comment admits it overwrites the paint color.

The fix I'm going with is to save the paint's current color, draw the header, then put the saved color back. I could give the header its own Paint object instead, but saving and restoring keeps the paint's other settings and touches nothing else. A test should draw a page with a sura header and check that the ayah drawn after it still uses the ayah's color. It should also check that the header rectangle itself uses the passed color. Whether callers currently re-set the color after this call needs a look, since that would hide the bug.